The closure class that ReplyItemClickListener hands to the click aspect has an unclear name, MessageReplyAdapterDAction, that says nothing about what it runs. It should carry a name that plainly ties it to opening a message reply item. That way readers of the click-handling code understand it without tracing the class.

Right now onClick in ReplyItemClickListener builds a JoinPoint and packs the listener, the view and the point into a state array. It passes a MessageReplyAdapterDAction built from that array, linked with 69648, to AspectManager.aroundClick. The closure's own comment says it runs ReplyItemClickListener.openReplyItem with that saved state. The "AdapterD" part of the name is unclear and hides this purpose.

I'm renaming the class and moving it within app.adapter.click, then pointing the import and the constructor call at the new name. I'm keeping the state array, the 69648 flags and the rethrow handling exactly as they are, so behaviour shouldn't change. Before finishing I still need to search for any other references to the old name, in code or configuration, and update them. A test should pin down that a click on a reply item still reaches openReplyItem through the aspect.